The account number shown in the trading bar's "资金账号" label is masked by its own inline code. The same masking already exists elsewhere in the trade holdings code. Because there are two copies of the rule, they can drift apart and the same account could show differently in different places. The bar should use the shared masking so the displayed account stays consistent.

Right now the bar copies zjzh into a StringBuilder. If the account is longer than 7 characters, it swaps everything between the first 3 and last 4 characters for "***". If it has 1 to 7 characters, it keeps at most the first 3 and always the last one. If it is empty, it stays empty. When zjzh is empty, the code first falls back to yhxxdlzh. TdxJyccUtil.getInstance().getStrZjzh(zjzh, yhxxdlzh) is documented as producing exactly these outputs ("123***8901", "123***7", "1***2", and empty for empty). I still need to check that it really treats the short and empty cases this way, and that its second argument does no extra fallback that would differ from the fallback just above.

I am calling the shared helper rather than moving this block into a new local utility, because the holdings code already owns the rule. The "资金账号:%s" format and the logo lookup stay as they are. A test should fix the outputs for an 11-character account, a 7-character one, a 2-character one and an empty string, and should confirm that they match the holdings display.